Our dialog classes still log through the logging facade under the name Logger2, from the import to every info, debug, v, warn and submitFeedback call. That name is being retired in favour of the plain Logger facade. Code that keeps using Logger2 stays tied to a name we want gone, and it will break if the old name disappears. Please move the statement dialog and the related dialogs to Logger. Logging behaviour must not change: the same tags, messages, levels and control flow as today. Only the name the code calls should differ.

Today StatementDialog imports logging.Logger2 and calls it in a few places. In onCreate it uses info to record whether a window is present, and inside window?.apply it logs the SDK level and whether an insets controller exists. onWindowFocusChanged uses v. The two shouldOverrideUrlLoading overloads in the private StatementWebViewClient use debug. Nothing about the dialog's behaviour hangs on these calls. They are pure logging side effects around the window setup and the URL decisions. Http and https URLs return false and stay in the WebView, other schemes return true, and a null url in the legacy overload returns false.

The need is a naming move. The project is standardising on Logger as the facade name, and Logger2 is going away. The same move runs across sibling dialogs: PrivacyStatementDialog, FeedbackDialog, PrivacyDialog and OtherProblemDialog all carry the same import and call pattern. So this file is one of a set and should be handled the same way. I have to trust that Logger offers the same members the call sites rely on: info, debug, v, warn, submitFeedback and the nested logger with e. I should confirm that against the facade's definition before relying on it.

I could leave the old name in place through an import alias such as import logging.Logger as Logger2. That would keep the call sites untouched, but it would keep the retired name alive in every file and defeat the point. A typealias or a forwarding object has the same weakness. The direct way is to change the import to logging.Logger and rename each call site. That keeps the edit mechanical and easy to review, and it leaves no indirection behind.

The edge cases are mostly about not touching anything else. The message strings and tags stay as they are, including the event labels such as SUPPRESSED_OPERATION_GUARD, KOTLIN_BRANCH, NULLABLE_GUARD and BOOLEAN_FAILURE, since log consumers may grep for them. The return values and the null guard in the URL handlers must remain exactly as they are. The window-null path still skips sizing while the WebView is set up, and the renamed info call before window?.apply still reports windowPresent. I should also search for any remaining Logger2 references elsewhere, such as the FeedbackDialog KDoc that mentions Logger2.submitFeedback, so that docs and code agree. Files beyond these dialogs probably need the same treatment.

For testing, the main thing is that the module compiles with no reference to Logger2 left. A WebViewClient test can confirm the behaviour is unchanged: an https URL returns false, a custom scheme returns true, and a null url on the string overload returns false. If the logger can be faked, the test can also check that the same tag and message text still arrive at the debug level.